After a LAN lockstep resync, or the refresh that follows it, a factory line that is already busy with waiting units can lose or reorder its queue. The queued units should stay in their original order, so that peers stay in sync and players get what they ordered.

Right now advancePrimary, advanceSecondary and advanceTertiary only check that their queue is non-empty. If it is, they take the first key and advance the line, and they never look at whether that line is still producing. Something in the resync or refresh path probably calls these advance methods again on a line already marked busy. That pulls the head entry off while the current item is still in progress, which breaks the order of the waiting units. The simplest fix is to make each advance method a no-op while its busy flag (primaryBusy, secondaryBusy, tertiaryBusy) is set. Hunting down every caller in the resync code would be more work and easy to get wrong.

An idle line with a non-empty queue still advances exactly as before. I still need to check that each busy flag is cleared when its item finishes. Otherwise the queue would stall for good. The test builds a factory with a primary queue of infantry, tank and artillery, sets primaryBusy, resyncs, and asserts that the queue is unchanged and in the same order.